The text-align bottom dialog calls its list view through short, unclear method names that don't match the named RecyclerView API the rest of the project is moving to. It should use the standard method names, so it reads clearly and stays in line with the border, filter and transition panels, while still showing the current alignment selected and scrolled into view.

Right now `BottomAlignDialog` adds its `SpacingDecoration` to `mBackGrounds` through a call named `a`. It moves the list to the chosen alignment through a call named `i(selectedAlign)`. That happens in two places: once during setup, and again when a `textClip` arrives, behind the `mBackGrounds != null` check. These names say nothing about what they do. The other panels are being moved to the standard androidx and material names: `addItemDecoration`, `addOnScrollListener` and `TabLayout.OnTabSelectedListener`. So this dialog should follow them, or it will probably stop matching the library it builds against.

The decoration argument makes `a` plainly `addItemDecoration`. For `i(int)` I could pick `scrollToPosition` or `smoothScrollToPosition`. I'm going with `smoothScrollToPosition`, the same choice `BottomBorderDialog` makes for its `selectedIndex`, so both dialogs behave alike. Everything else stays as it is, including the null guard and `adapter.setSelectedIndex`. Any other unclear calls left in this file still need a look. A test should pin down two things: the dialog opens with the saved alignment selected and brought into view, and a new clip moves the selection and scroll to its alignment.